The ambient content lambdas type their `state` and `typography` fields with the opaque names `jnw` and `jom`. A reader cannot tell from those names that one is a no-argument function and the other a three-argument function. These should be typed as the standard function interfaces, in step with the rest of the code base, so call sites read clearly and type-check against the same types. Behaviour must stay the same.

AmbientContentLambda holds a `state` of type `jnw` and a `typography` of type `jom`. Its `a` method copies every field except `changed` into a local and passes them in field order to `AmbientLifecycleObserverKt.h`, along with the composer and `aug.d(flags | 1)` and `aug.d(this.changed)`. The only issue is naming. `jnw` plays the role of a zero-arity function and `jom` a three-arity one, so I will retype them as `Function0` and `Function3` in the field declarations, the constructor parameters and the two locals in `a`. I will not add wrappers or adapters. Those would leave two parallel type vocabularies side by side, while the companion classes are moving straight to the standard interfaces.

Argument order, the `flags | 1` low-bit handling and the `aug.d` calls stay exactly as they are. The odd local names (`modifier` holding state, `chartTheme` holding modifier) I leave untouched to keep the change narrow. `AmbientLifecycleObserverKt.h` and every caller that builds this class have to accept the new types. That is probably handled alongside, but it needs a check. AmbientContentLambdaWithIndex gets the same treatment. A test should build the lambda, invoke `a`, and confirm that `h` receives the same objects in the same order with unchanged flag encoding.